The BMR calculator gives wrong results for women. It uses 665 as the constant in the women's formula, but the formula is 655, so every female result is 10 kcal too high. Weights with a decimal part, such as 70.5, are not accepted because the weight is read as a whole number. In both orientations the gap between the analysis and calculator panes is also larger than the margin it should use. Women should get the correct BMR, decimal weights should work, and the gap should match the defined margin.

Right now the weight text is parsed with Integer.valueOf, even though the value is then used as a float (it is divided by 2.20462f when pounds are selected). A decimal entry probably throws a NumberFormatException there instead of being used. Parsing with Float.valueOf keeps whole-number input working and accepts fractions. The empty-string branch still sets weight to 0. Odd input such as a lone "." would still fail to parse, so how that is handled still needs a look. The BMI fragment reads weight the same way and needs the same fix.

The female branch computes 665 + 9.6·weight + 1.8·height − 4.7·age. The Harris-Benedict constant is 655, so I am correcting both the number and the comment next to it. The male branch stays the same. Since the constant shifts every female result by exactly 10, the calculator test should pin the female result at 1501.00 and the cleared-form result at 655.00, which is just the constant with all inputs at zero.

For the pane gap, the code passes getResources().getDimension(R.dimen.activity_vertical_margin) through dpToPx. getDimension already returns pixels, so the density gets applied twice and the padding grows on dense screens. getDimensionPixelSize returns the pixel value directly as an int, which is what setPadding needs. That is simpler than changing dpToPx, which other callers may rely on. The same double conversion exists in the landscape (left padding) and portrait (top padding) branches of the BMI, body fat and waist-to-height fragments, so I am fixing all of them the same way to keep the screens consistent.